This preview code returns `Unit.a` and builds its sample field list with `kotlin.collections.w.q`. Neither is a name in the public Kotlin standard library API, so the file does not build cleanly against the standard library and is hard to read. Every Kotlin standard library reference here should use the documented public name, with the same behaviour. The same clean-up is under way across other feature files.

Every handler and composable lambda in `MapConfirmationSingletons` ends with `return Unit.a;`. That includes the preview no-ops `onValuesChangedPreview` and `onValueChangedPreview`. The preview state builds its two `SelectionState` fields through `kotlin.collections.w.q(...)`. Both members have unclear names that do not match what the standard library exposes to Java callers. The public singleton is `Unit.INSTANCE`, and the list factory is `CollectionsKt.listOf`. I will switch each reference to those names. The other files use `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf` in the same way, so this file matches them. Other unclear calls such as `composer.N()` fall outside this task, and I will leave them alone.

The list call passes an explicit `SelectionState[]` array. `listOf` is declared vararg, so Java hands the array straight through and gets a list of the array's elements. The address info field then comes before the address name field, as it does now. The list does not become a list holding the array. The call stays fully qualified, so no import has to change in this file. To verify, I would check that the file compiles against the standard library. A preview test should confirm that both fields appear in that order and that the preview handlers still return `Unit` without side effects.